The lazy-list item renderers, including HomeContentRenderer's invoke, cast their scope argument to an unclear type named f0.c_2. This hides that the value is the Compose lazy item scope. Readers and tooling should see the real type across all item lambdas.

Right now, HomeContentRenderer.invoke receives its first argument as a plain Object and casts it to f0.c_2 before binding it to $this$anchorsIndexed. The name tells a reader nothing. The variable name and the Function4 shape of scope, index, composer and changed flags both point to the item scope that Compose lazy lists pass to indexed item content. So I'll type it as androidx.compose.foundation.lazy.LazyItemScope and add the import. The cast itself stays where it is. Only the named type changes, so the runtime behaviour should be the same as long as the objects passed in really implement LazyItemScope.

Renaming this in only one place would leave the code inconsistent. The same cast shows up in many item lambdas: CueProgressItem, ProfileListItem, StreamListLambda, EpisodeItemContent's Function3 signature, ServerMetadataItem's invoke parameter, TrackingSectionContent's smart cast, and others. All of them need the same treatment. A compile that passes and a quick check that the home lazy rows still render and take focus is enough of a test.